PublishMaterialModel no longer builds against the irecyclerview library. The library's list-response interface is now ListResponse and exposes the list as a property. The model must implement it again so publish material lists still load, and null must still yield an empty list.

Today PublishMaterialModel implements the interface `f<PublishMaterialInfo>` from top.talrator.irecyclerview and overrides `getList()`. That interface now exists as `ListResponse<T>`, and it declares `list` as a property, not a function. So both the supertype reference and the `override fun getList()` fail. The fix is to import and implement `ListResponse` and override `list` as a `val`. I use a custom getter, not an initialized backing field, so the KDoc stays true: when `zzhRingMaterialInfos` is null, each read builds a fresh empty `ArrayList` and nothing is stored. A backing field would capture the list once at construction and miss later reassignment of the `var`.

Java callers probably still work, because a Kotlin `val list` compiles to a `getList()` getter. Other classes that implemented the old interface may need the same change and still need a look. A test should check three things: a null source gives a non-null empty list, the field stays null afterwards, and a non-null source gives back the same instance.